The mission setup at the start of a game draws 1 to 3 mission cards plus one chance card, but its loop reads as four fixed draws with an early exit. That makes it hard to check. It should state its intent plainly, with the same outcome.

Today the loop runs i from 0 while i is below 4. Each pass draws a card from 48 that is not already in m_Mission[0..2] and stores it in slot i, or in slot 3 once i reaches n. It then breaks as soon as i is at least n. Since n is 1 + Rand(3), n is never above 3, so the loop always stops after exactly n + 1 draws. The first n draws fill the mission slots and the last fills the chance slot 3. The break is what really bounds the loop, and the 4 is misleading.

I bound the loop by i <= n and drop the break. This keeps every draw, the distinctness check and the slot choice the same. The values written to m_Mission[5..7] stay as they are. Tests cannot pin down the random draw, but they can clear m_Mission[3] and m_Mission[7] so a scoring test's points don't depend on a mission reward.